The binding classes override their lifecycle methods under short, unclear names (T, S, W, d0, M) rather than the standard data binding names: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Callers and readers can't tell what each method does, and the code doesn't line up with the library's documented API. Every binding class should use the standard names, with unchanged behaviour.

In this binding class the constructor ends by calling T, which marks the binding dirty. S reports whether dirtyFlags is nonzero, W always returns false, d0 dispatches on the variable id, and M copies and clears the flags under the lock before applying them. The logic is correct; only the names are the problem. I'll rename each override to the standard name (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings) and update the constructor call. Field changes take the Object before fieldId and are protected, as is executeBindings. That isn't just a style choice. An override can't narrow visibility, and the parameter order has to match the parent declaration. So the base class, probably ThumbnailBinding or something above it, must declare the same names and signatures. I still need to check that, or change it together with these classes.

The same rename has to go through every binding subclass at once, otherwise some overrides will stop compiling. Other call sites of the old names also need a look. Reordering the field-change parameters has no effect on behaviour here, since the method ignores them and returns false. Some comments still mention M and S, so they should probably be updated as well. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false for an unknown id.